The news category dropdown never shows usable category tags, and choosing one does nothing. Today the tag adapter builds no views for the items. The option listener has nothing to call, and changing the checked category does not redraw the tags through the library's refresh call. I want each category to appear as a tag with its name, and the checked one in a different colour. Picking a tag should close the panel and report the chosen category to whoever registered for it. Without this, readers cannot filter news by category.

Right now NewsCategoryView keeps its adapter in a field typed as b_2, a type whose name is unclear. setData wraps the category list in an anonymous subclass of it that overrides nothing, so TagFlowLayout has no view to show for any item. When checkId changes, the code calls adapter.a(), whose effect is also unclear; it is guarded by a null check because setData may not have run yet. OnCategoryOptionListener is an empty interface. Even though NewsCategoryTagListener is wired to the layout, it has no callback to deliver a selection to.

The flowlayout library already ships TagAdapter with getView(FlowLayout, int, T) and notifyDataChanged(). I'll type the field as TagAdapter and use those directly, rather than keep going through the unclear type. In getView I'll inflate R.layout.item_category_tag into a TextView and set the item's name. The text colour depends on whether item.id equals checkId, using two colour resource ids (2131099729 and 2131099697) written as raw integers. Because the colour is decided at bind time, the existing null-guarded refresh after checkId changes just becomes notifyDataChanged(), and the highlight follows. The guard stays, since checkId can still be set before any data arrives. I'm not switching to a selection-state colour list like the one MyLabelsView uses; binding against checkId keeps one source of truth.

OnCategoryOptionListener gets onOptionSelected(ResourceBean). NewsCategoryTagListener has to implement TagFlowLayout.OnTagClickListener and its onTagClick. There it collapses the view, passes items.get(position) to optionListener if one is set, and returns true. setData still replaces the adapter on every call. A test should check that tags render with the right names, that only the checked id gets the highlight colour, and that a tag click collapses the panel and reports the matching ResourceBean.